The configuration for a resource selection page (one page of DataSelectionFragment: category, endpoints, layout and display options) cannot be put into a Bundle or Intent today, so it cannot travel as fragment arguments or survive the fragment being recreated. It should be passable through a Bundle and come back with the same category, endpoints, sort API, selected index, layout, hidden names and background colour, so that selection pages keep their setup.

CategoryConfig is a plain class holding the page setup: the type and its URLs (typeUrl, dataUrl), a sortApi of type ISortApi, currentIndex, the layout flags isHorizontal and isNone, spanCount, hideName with its hideNameList, and backgroundColor. It also has a factory that builds a config and copies the colour in. Because it does not implement Parcelable, it cannot be stored in fragment arguments, which is what a page needs in order to be rebuilt after recreation. Several other model classes in the project are gaining Parcelable support at the same time, so I am following the same hand-written pattern here.

I implement Parcelable with a protected Parcel constructor, writeToParcel, and a CREATOR. Writing the fields by hand in a fixed order is simpler and clearer than Serializable, and it matches the neighbouring classes. Adding the Parcel constructor removes the implicit default constructor, so I declare an explicit public no-arg constructor to keep the factory and any other code that calls new CategoryConfig() compiling. The booleans go out as bytes. sortApi goes out with writeParcelable and comes back with ISortApi's class loader. That only works if the concrete sort API classes are Parcelable themselves, and I still need to check that.

For nulls: writeString, writeParcelable and writeStringList all accept null, and the matching reads give null back, so an unset URL, sort API or hideNameList should come through the round trip unchanged. The read order has to match the write order exactly. A test should write a fully populated config to a Parcel, reset the data position, read it back through CREATOR and compare every field. A second case should leave the strings, list and sortApi null.